The category list binds its rows through unclear helper calls. It also shows each category's `name` instead of the Persian `faName` that the rest of the forum screens show. Rows should show the check or empty-circle icon directly, display `faName`, and report taps to the adapter's listener.

Right now `onBindViewHolder` sets the status icon through `android.support.v4.media.c_2.f(context, drawable, holder.statusIcon)`. It is unclear what that call does beyond putting a drawable on the view, and it pulls in `context` for no visible reason. Clicks go through a separate `CategoryClickHandler(this, item, holder)` object. I want `holder.statusIcon.setImageResource(...)` in both branches of the `selectedPosition == holder.adapterPosition` check. Because both branches still set an icon, a recycled holder cannot keep an old check mark. The label should read `item.faName`, matching what `QuestionAdapter` now uses for the category chip.

For clicks, an inline lambda calling `listener?.onCategoryClick(item, holder.adapterPosition)` is clearer than the handler class. It reads the position when the tap happens, not at bind time, and the safe call skips the tap if no listener is set. `holder.adapterPosition` can be `NO_POSITION` during layout changes, so the receiver should probably tolerate that. I still need to check that the listener type declares `onCategoryClick(item, position)`, and that `CategoryClickHandler` has no other users before I drop it. A test should check three things: the selected row shows the check icon while the others show the circle, even after recycling; the label shows `faName`; and a tap reports the bound item and its current position.